When a sync completes and the broadcast reports one or more synced records, the ECG records list keeps showing the old queue count and the sync spinner. Any completed sync should clear the queue count and stop the spinner, so the list does not look stuck mid-sync.

In the adapter's receiver, a BROADCAST_SYNC_COMPLETED message reads BROADCAST_EXTRA_SYNCHED_RECORDS. It only resets inSyncQueen to 0 and isSyncStatus to false when that value equals 0. So a sync that actually uploaded something leaves the previous queue count and spinner in place, which is backwards. The condition ties UI reset to the count when "completed" alone should be enough. I'll drop the guard and reset both fields unconditionally on completion. I'll keep reading syncedRecords and log it, since it's still useful for diagnosing syncs.

The failed branch and the virtual-records handling stay as they are. A null intent makes the extra null, which previously also skipped the reset. Now it resets anyway, which fits the intent. I'll update the comment to match. A test should send a completed broadcast with a nonzero synced count and assert that inSyncQueen is 0 and isSyncStatus is false. It should also confirm the same result when the count is zero.